Many custom views still put a non-null assertion after every `findViewById` call: `BarberCellView`'s lazy child properties, `VerificationCodeTextfield`, `SquireSearchInput`, `SquireAvatarView`, `RowPayment`, `LabeledInput`, `PhoneInput` and others. These assertions add nothing the declared types don't already say, and they clutter the code and the build output. I want them gone across the component views. Each view must still bind the same children and behave exactly as it does now.

Right now every child lookup, such as `barberAvatar`, `barberName`, `avatarPlaceholder` and `divider` in `BarberCellView`, ends in `!!`. Each one is either a lazy delegate (typed as a non-null view in `BarberCellView`, with no declared type in `VerificationCodeTextfield`) or an `init` assignment into a non-null field or local. Where a target type is declared it is already non-null, so the assertion repeats the contract. Kotlin probably treats these as redundant and warns about them. The cleanest fix is to drop the `!!` and let the declared types carry the contract. I don't want to switch to nullable fields or add `?.` chains. Those would spread null handling into every caller, and the layouts always inflate these ids.

The edge case is a layout that lacks an id, or a view whose lazy property is read before inflation. Before, `!!` threw a NullPointerException at the lookup. Without it, I expect Kotlin's own null check on assignment into a non-null type to still fail fast. I should confirm that per call site, but I don't expect any silent nulls. The same edit applies in every component that uses the pattern, including the ones with explicit type arguments and the ones that infer the type from the field. A test should inflate each view and check that every bound child resolves to the expected view from its layout.